During phone-number verification, a server reply that is neither empty nor "ok" does nothing: no error is shown and the progress dialog stays open. A decoding failure does the same. Any non-"ok" outcome should show an error and close the dialog, so the user is not stuck on a spinner.

Right now PhoneVerifyResponseListener decodes the reply bytes using the charset from c.p.g0.a.C(response.b). It shows "驗證碼錯誤" and dismisses progressDialog only when the string is empty. It calls updateMemberPhone only on the exact string "ok". Any other reply, such as an error message from the server, falls through both checks. An UnsupportedEncodingException is only printed. Either way the dialog never closes. The fix is to make the failure check the complement of the success check, !phoneCode.equals("ok"). That is better than adding one more special case for particular messages, because no reply can then slip between the two branches. In the catch block I will toast e.getMessage() and dismiss the dialog.

PhoneVerifyResponse has the same empty-string check and the same bare catch, so it needs the same fix. A test should check four cases. Empty and arbitrary replies both show the error and dismiss the dialog. "ok" updates the phone without the error toast. A bad charset dismisses the dialog.